Several click and ad callbacks, such as RatingDialogHandler, are typed as returning Any? even though they only run side effects and always return Unit. This misleads callers and makes them awkward to pass where a plain Unit-returning callback is expected. The signatures should honestly say they return nothing.

RatingDialogHandler implements (Any?) -> Any?, and its invoke ends with an explicit return Unit after the when on index. That when either handles the rating button for index 0 or handles a banner-ad load, logging an adLoaded event built from extra. Nothing ever produces a meaningful value, so the Any? return type is noise. I'm changing the implemented function type to (Any?) -> Unit and letting invoke return Unit implicitly, dropping the trailing return. The branch behaviour stays as it is, including the ClassCastException the KDoc documents for wrong argument types.

The same cleanup applies to sibling callbacks: SettingsFragmentAction and SettingsDialogClickHandler move to Unit, and the Java callbacks LanguageAdCallback and MainFeatureAdCallback implement Function0<Unit> returning Unit (the latter drops Callback2). Call sites that store or pass these handlers probably need a look in case any declared a parameter as returning Any?. A test only needs to confirm that the invoke branches still log and act as before.